The analytics calls in DirViewActivity, the directory search intent action and the directory screen view, still refer to their stat string identifiers through symbolic R.string names. Other screens and fragments are moving to plain integer identifiers in their tracking calls. DirViewActivity should do the same, so all analytics call sites look alike.

Right now onNewIntent calls analytics.trackAction with R.string.stat_act_dir_search_intent when the intent action is ACTION_SEARCH, before handing the query to searchController. onResume calls analytics.trackActivityScreen with R.string.stat_screen_dir, after setting resumed to true and before attaching webViewHelper. GeoActivity and EmbeddedWebFragment are getting the same treatment: their stat strings, layout, colours and integer lookups become literal ints. I am only touching these two tracking calls. Search handling, the resume ordering and the webViewHelper attach stay exactly as they are.

The catch is that a bare number has no link to the resource it stands for. 2131820814 and 2131820829 have to be the current values of those two stat strings. If the resource table shifts, the numbers silently point at a different string, or at nothing. A test should pin down two things. trackAction on a search intent and trackActivityScreen on resume must receive ids that still resolve to the same stat strings as before. Non-search intents must still reach super.onNewIntent without tracking anything.